The subscription-upgrade product query still calls the billing manager through older names: connection checks, reconnect, the per-product callback map, the client accessor, the failure callback, and separate wrapper coroutines for launching the update and cleaning up a pending purchase. The rest of the billing code now uses one consolidated manager interface. The query should use that same interface so that the upgrade flow builds again and behaves the same. In particular, a callback registered for a product must be the one later found and notified on failure.

Today `run()` checks `isConnected()`. If the client is not connected, it calls `reconnect()`, reports `onPurchaseFailed` with `BILLING_PRODUCT_NOT_FOUND` and returns false. Otherwise it stores the callback in `pendingCallbacks` and queries details through `client()`. On a non-empty result it runs a `BillingUpdateLaunchCoroutine` object. On an empty result it runs a `PendingPurchaseCleanupCoroutine` and reports `BILLING_ERROR_INITIALIZE_PURCHASE`. Elsewhere the manager now exposes `isReady()`, `resetConnection()`, a `client` property and `purchaseListeners`. The listener interface now uses `onPurchaseFail`, and update launching and cleanup are plain suspend functions, `startBillingUpdate` and `cleanupPendingPurchase`. So this file no longer lines up with the rest of the billing code.

I'll switch each call to its consolidated counterpart rather than keep adapter wrappers around the old names. Keeping both would leave two maps for the same listeners. `cleanupPendingPurchase` reads and removes from `purchaseListeners`, so `run()` must register there as well. Otherwise the cleanup probably misses the callback and the caller never hears about the failure. The guard condition, its early return and the error codes stay as they are. `startBillingUpdate` now accepts a nullable listener and skips the retry when it is null; here the listener is passed straight through. `UpgradePurchaseCoroutine` now calls `run()`, so that entry point has to remain named `run()`.

A test should pin down several things. When the client is not ready, `resetConnection()` is invoked, `onPurchaseFail` fires with `BILLING_PRODUCT_NOT_FOUND`, and the result is false. After a successful start the callback sits in `purchaseListeners` under the product id. An empty details list leads to `onPurchaseFail` with `BILLING_ERROR_INITIALIZE_PURCHASE`, the entry is removed, and the error is reported.